The item_see_refundable_llist_details_subordinate binding class, and its sibling binding classes, implement an interface called b_2 and carry nullness annotations j0_2 and k0_2 from packages whose meaning is unclear. Tools and code that expect the standard AndroidX ViewBinding contract don't recognise these bindings. Lint and Kotlin callers get no real nullness information. Anyone reading the class has to guess what the markers mean. The bindings should present the standard view-binding type and the standard non-null and nullable markers, with no change to how they inflate or bind.

Today ItemSeeRefundableLlistDetailsSubordinateBinding implements k3.b_2 and annotates its root, its nine child view fields, its constructor parameters and its public methods with annotation2.j0_2. The parent argument of the three-argument inflate carries annotation2.k0_2. From how they are used, j0_2 sits wherever a value is always present, and k0_2 sits only on the parent that inflate(inflater) passes as null. So they act as non-null and nullable markers. b_2 is the type whose getRoot this class overrides. The names themselves are unclear, and nothing outside this code treats them as what they appear to be.

The cause is that the contract is expressed in these unclear types rather than in androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. Lint's nullness checks and Kotlin's platform-type inference recognise the AndroidX annotations. Helpers that are generic over ViewBinding can only accept a class that actually implements it. I want this binding to satisfy both.

I could keep b_2 and make it extend ViewBinding, or make j0_2 and k0_2 aliases in some way. That keeps an extra layer and leaves the odd names in every binding. Swapping straight to the standard types is simpler and matches what the sibling bindings are getting: ItemSeeRefundableLlistDetailsBinding, ItemStatementSaleAccount2Binding and ItemDishesDetailsBinding. It is a mechanical substitution. j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. The logic of inflate and bind stays as it is, including the behaviour of never attaching during inflation, the explicit addView when requested, and the first-missing-id reporting order.

There are a few details to check. getRoot keeps @Override and returns LinearLayout. That should still compile as a covariant override of ViewBinding's getRoot, which probably returns View. The parent parameter has to become Nullable, not NonNull, because inflate(inflater) passes null for it. Marking it NonNull would make lint flag that call. Every other position was non-null before and stays non-null, so the nullness surface does not change.

Beyond these class files, the module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, which probably needs a look in the build setup. Any code that refers to b_2 by type also still needs a look. That could be a base adapter or a base fragment holding a b_2 field, and it should move to ViewBinding, or it will stop accepting these bindings. Once nothing implements b_2 or uses j0_2 and k0_2, those types can likely go. Further binding classes beyond the ones I have in front of me get the same treatment.

A test should pin down a few things. The class must compile against the AndroidX types. Inflating item_see_refundable_llist_details_subordinate through the one-argument inflate must return an instance that is a ViewBinding, whose getRoot is a LinearLayout and whose nine fields are non-null. The three-argument form with a real parent and attachToParent true must add the root to that parent exactly once. With attachToParent false it must leave the parent untouched. Binding a root that is missing one of the ids should still fail and name the first missing view in the documented order, so the annotation change provably left behaviour alone.